The API class builds the background-list and feedback endpoint URLs by passing them through String.format for no reason. The feedback call even hands client_id to a format string that has no placeholder, so the argument is silently dropped. Build these URLs plainly and make the intent clear.

In getVideoBackgrounds and feedback, the action URL is built by concatenating host() with a path and then passing the result to String.format as the format string. Neither path has a format specifier. That means the format call does nothing useful, and in feedback the client_id argument is silently ignored. It also carries a latent hazard: if host() ever returns something containing a percent sign, String.format would probably treat it as a specifier and either throw or mangle the URL. Plain concatenation expresses what is actually wanted and removes both the noise and that risk.

I am keeping the produced URLs identical, so behavior for current hosts does not change. Dropping client_id from the format call is not a functional loss, because it was never substituted. I should still check whether client_id reaches the request some other way, probably as a POST parameter further down. A test should assert that both actions equal host() followed by the exact path.